Login handling and progress display in TeltariaApi no longer line up with the interfaces of the user-account repository, the UI delegate and the remote cache manager, so the API class does not build against them. Its calls need to target the members those collaborators now expose, while keeping the behaviour intact: save the login entity, show and hide progress, and clear the remote cache on login responses.

TeltariaApi reaches its collaborators through getAppContainer(). saveLoginEntity parses jsonData into an AuthLoginEntity and calls save on userAccountRepository. The show-progress method calls showLoading on uiDelegate, hideProgress calls setLoading(false), and a successful response for login ids 0, 1, 782, 602 or 781 calls clear on remoteCacheManager before saving the entity. Those names probably no longer match what the collaborators offer. The members to call now are saveLogin, getLoadingFlow, closeProgressDialog(false) and execute. getLoadingFlow is an unclear name for a call that is meant to show progress, and that still needs a look.

I only retarget the four calls and keep the existing try/catch blocks, so parse or save failures are still logged through Logger.logError, and UI-delegate failures are still swallowed with printStackTrace. A request therefore never fails because of progress display. Wrapping each collaborator in an adapter would hide the mismatch instead of fixing it. A test should check that a success for one of those ids calls execute on the cache manager before the login is saved, and that hideProgress passes false.